When the background service is destroyed on a device running a version older than Android 5.0 (Lollipop), stopping the BLE scan fails. The scanner object it uses does not exist there. The service should stop the scan on older devices as well, so that teardown finishes cleanly and no scan keeps running.

The teardown in onDestroy releases the wake lock and unregisters screenReceiver. Then, if the saved "state" is not "Connect" and the adapter is enabled, it calls getBluetoothLeScanner().stopScan(scanCallback). That scanner API exists only from API 21. On older devices the call cannot work, and the scan that was started with startLeScan is never stopped. The comment already notes that getBluetoothLeScanner returns null while the adapter is off, and that is why there is an isEnabled guard. The API level is a second reason the scanner path can be wrong.

The fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP. From API 21 up the code keeps the scanner path. Below that it calls stopLeScan(leScanCallback), so the scan stops the same way it started. I need to check that leScanCallback is the same instance that was passed to startLeScan. I also need to check that the start path branches on the same version condition. A test should show that on an API below 21, destroying the service with a non-"Connect" state calls stopLeScan. It should also show that nothing is called when Bluetooth is off or the state is "Connect".